When I step to the next or previous course while audio is playing, the old course's audio keeps playing under the new course. The new course then sits idle until I tap play. Moving through the list should stop whatever the course I left was playing. If the course I land on has audio, it should start by itself, with the play button showing the pause state.

Right now `loadCourse` only updates `StaticData.position`, `tpoItemId` and the jump marker, then reloads. It never touches `PlayingWork.mp`, so the previous track keeps running. Its doc comment says the next tap on play plays the new audio. When the loader finishes, the handler dismisses the progress dialog and sets `pause_play_button`, then stops there. I'll call `PlayingWork.mp.reset()` at the start of `loadCourse` and remember that the load came from next or previous. When the handler's ready case runs, it clears that mark and calls `play.performClick()`. I'd rather reuse the play button's first-tap path, which the reload has reopened, than start the player directly. That keeps button state and playback setup in one place. It then sends message 7, which probably refreshes the progress display.

A course without audio, such as a text-only one, never reaches that case, so nothing plays there. The test should start playback, go previous to such a course and check that playback stopped and the collection star is correct. It should then go next, wait until playing, see the pause drawable and confirm that one tap pauses.